The tracking manager's field for how long location services have been running is named `secondsUsingCoreLocation`. That name suggests an API from another platform, not Android. Yet every method around it already talks about "location services": `isUsingLocationServices`, `incrementSecondsUsingLocationServices`, `toggleLocationServices`, `stopUsingLocationServices`. A reader can easily assume the field means something different from what those methods track. The field's name should match that vocabulary so the class reads consistently. Nothing about how the class behaves should change.

The class keeps a private int that is 0 when location services are off and otherwise counts seconds since they started. `incrementSecondsUsingLocationServices` raises it by `TIME_INCREMENT_FOR_LOCATION_RESOLUTION`. `isUsingLocationServices` checks whether it is greater than 0. `waitedForLocationLongEnough` compares it with `>=` against the preference `getSecondsToWaitForHighQualityLocationFix` and logs its value. `reportLocation` copies it into `secondsWaited` before calling `toggleLocationServices(false)`, because turning the service off resets it. The toggle branch that calls `stopUsingLocationServices()` sets it back to 0. The only problem is the name: `secondsUsingCoreLocation` does not match the accessors that read and write it, and the comment above the field already says "location services".

I'll rename the field to `secondsUsingLocationServices` so it matches `incrementSecondsUsingLocationServices` and `isUsingLocationServices`. The other option would be to rename the methods to "CoreLocation", but that spreads the odd term further and touches more call sites. The field is private, so the rename stays inside this class. Still, I should search for the old name elsewhere in the project, including tests in the same package, in case anything refers to it by reflection or in a string. I'm making a similar wording correction in a transmitter's Javadoc, changing "HttpClientAndroid" to "HttpClientAndroidLib". It is unrelated to this class.

Every use must be updated: the declaration, the increment, the `> 0` check, the reset to 0, the snapshot in `reportLocation`, the debug log, and the comparison with the preference. Behaviour should stay exactly the same. The log still reads "Waited <n> for quality location fix", and the comparison stays `>=`. Existing tests should keep passing unchanged. Those tests should cover incrementing until `waitedForLocationLongEnough` turns true at the preference threshold, `isUsingLocationServices` returning false after a reset, and `reportLocation` capturing the count before the toggle resets it.